The app's dependency graph does not hold together. The root component and its nested components are typed against short, unclear names rather than the Hilt, Dagger, Room and Guava types they are meant to satisfy. The activity, fragment, service and view-model builders have no way to produce a component. The view models are also handed the wrong data. The suggestions screen gets the grocery repository, the grocery and select-grocery screens get the suggestions repository, and the update service gets the grocery repository. I want the graph wired to the real library types so the app can start and each consumer gets the repository it expects.

Right now AppComponent declares its three app-wide providers as lc.a_2, memoizes them with hc.a_2.a, builds the database through a t_2.a_2 builder by setting fields i and j, and returns maps and sets through h_2.d and e.w with explicit counts. None of these names say what contract they meet. The meaning of the i and j flags is unclear. The builder classes ServiceCBuilder, FragmentCBuilder, ActivityCBuilder and ActivityRetainedComponentBuilder only store references. They implement no builder interface and have no build(), so nothing can actually produce a nested component. The sibling BaseGroceryApplication has the same gap, because its component supplier never constructs an AppComponent.

The wiring bug is in SwitchingProvider3 and ServiceCImpl. Case 0, the GrocerySuggestionsViewModel, builds a GroceryRepository over multimapRepositoryProvider. Cases 1 and 2, GroceryViewModel and SelectGroceryViewModel, build a GrocerySuggestionsRepository over grocerySuggestionsRepositoryProvider. Those pairings are crossed. I'll swap them so the suggestions view model gets the suggestions DAO and the other two get the grocery DAO. For injectUpdateListService I'm choosing the suggestions repository, assigned to the service's grocerySuggestionsRepo field. That is a change of intent from today's GroceryRepository, so the service class needs a look to confirm that field exists and is what it uses.

I'll retype everything against the real APIs. Providers become javax.inject.Provider and memoization goes through DoubleCheck.provider. The context is read with ApplicationContextModule_ProvideContextFactory.provideContext and the Application with Contexts.getApplication. The database is built with Room.databaseBuilder, fallbackToDestructiveMigration and build. The view-model map becomes ImmutableMap.of and the key set ImmutableSet.of. Each builder will implement its Hilt builder interface. Its setter (activity, fragment, service, savedStateHandle) returns this, and build() returns the matching Impl. The entry-point methods are renamed to what the interfaces require, such as getActivityRetainedLifecycle, activityComponentBuilder, getHiltViewModelMap, getHiltInternalFactoryFactory, fragmentComponentBuilder, serviceComponentBuilder and retainedComponentBuilder. The no-op injection methods follow the interfaces: inject, perform and refresh. injectActivity goes away because the abstract activity component now implements HomeBottomTabEntryPoint instead of ActivityInjector.

One could keep the short-named types and add adapters, but that hides the contracts the framework calls through. Implementing the real interfaces lets the compiler check every method name and return type. The DAO accessors also change. SwitchingProvider calls getGroceryDao and getGrocerySuggestionsDao, and the suggestions DAO type becomes SuggestionsDao, so GroceryDb and the DAO interface have to match. I'm also dropping the m2_2.l calls around the map entries, whose purpose is unclear. The comment about "the 3" in getHiltViewModelMap no longer describes anything, since ImmutableMap.of takes no count, so I should reword or remove it.

For edge cases, the constructor assigns grocerylistDbProvider last. That stays fine because SwitchingProvider reads the field only inside get(). The null checks on the DAOs, context and application stay, so a null still fails where it is provided. ImmutableMap.of rejects duplicate keys, and the three class-name keys are distinct. Destructive migration means a schema bump wipes data. That should be a conscious choice, and it is probably what the old flags did, but I can't confirm that from the names.

A test should build the graph through BaseGroceryApplication and request each view model by key. It should assert that GrocerySuggestionsViewModel holds a GrocerySuggestionsRepository, and that GroceryViewModel and SelectGroceryViewModel each hold a GroceryRepository. It should also check that injecting UpdateListService sets a suggestions repository. Another check is that repeated provider calls return the same GroceryDb instance, so the database is built once, and that each builder's build() returns a usable component.